The song-suggestion DAO still queries the old `song` and `suggested` tables with their `id`, `suggestion` and `suggestion_ref` columns. The Room schema now uses `songs` and `songSuggestions`, with `songId` and `suggestedSongId`. The queries should use the new schema so that suggestions resolve in both directions and can be cleared. Until then, the DAO no longer matches the database it runs against.

Right now `findAsSongBySongId` joins `song` with `suggested` on `suggested.suggestion` and filters by `suggestion_ref`. The reversed query swaps those two columns, and `deleteAll` empties `suggested`. In the new schema a suggestion row keeps the owning song in `songSuggestions.songId` and the suggested one in `suggestedSongId`. So the forward query joins `songs.songId` to `suggestedSongId` and filters on `songSuggestions.songId`. The reversed query does the opposite. The doc comment should now name the `songId` side instead of `suggestion_ref`.

The other DAOs I'm moving over, `DAOSong` and `DAOSongPath`, switch to `songs.*` rather than listing columns. That fits here too, because `Song` now probably carries bookmark, favorite and timestamp fields that an explicit old column list would leave out. A join on `songs.*` only exposes song columns, so nothing from `songSuggestions` clashes, even though both tables have a `songId` column. Ordering stays title then id, with `songs.songId` breaking ties. The insert entity should map to the same table and column names. A test should insert A→B, check that B comes back for A and A comes back for B reversed, and check that `deleteAll` leaves both empty.